Paying for a ride misbehaves in a few cases. If the fare screen's first answer holds only an empty order entry, nothing owed, it stays put instead of going to the trip history. If the red-packet list fails to load, tapping the red-packet row fails instead of doing nothing. If WeChat was opened with a packet and left unpaid, coming back marks the packet used but the amount due is not recalculated. A ride longer than two days on a capped car should charge the cap for each whole day. These need fixing and test coverage so members see what they owe.

In PayTheFare, when the order answer arrives, the first map of the result is read and the red-packet request is fired. The redirect to HistoryIndent for an empty map is guarded by `map.size() <= 0 & !id.equals("")`, so it only happens when an id is already known from an earlier load. On a first load, id is empty, and an answer of `[{}]` is not redirected even though it means nothing is owed, just as an empty result does. I will drop the id condition so any empty map sends the member to the history, still passing along whatever id is known.

The red-packet row checks `result.size() > 0`, but `result` is filled only by redallback. If the member-coupon request fails, it stays null and the tap hits a null reference. Adding a null check makes the tap do nothing until the packets really arrive. I prefer this to initialising `result` to an empty list, because the comment already ties null to "not arrived yet". Keeping that meaning is simpler than adding a second empty state.

The third case is the packet marked as used. When the member returns from an unpaid WeChat attempt, the order has consumed the packet. The callback sets tv_coupon to "已使用" and zeroes redmoney, but it does not recalculate. The pay button and wallet figures can therefore keep a stale amount. Calling contmoney() right after zeroing redmoney brings the totals in line with the order, which is probably already reduced to 4.5.

In RideTest I extend couponAndWalletPayTheRideWhichHistoryThenShows. First I break the next orders/get, start PayTheFare, and feed its callback a gson-built CarDingDan of `{"status":"1","result":[{}]}`, then assert that HistoryIndent opens. Breaking the real request keeps a live answer from racing the hand-fed one. Before opening the real fare screen I break member-coupon/get, and once it is open I tap rl_payment_hb, which must not throw. After going away and back, the packets load and the existing flow resumes. Once the packet brings the button to "支付 ￥4.5", I tap pay, go through WeChat without paying, and come back. Then I wait for "已使用" and check that the button still reads 4.5 before the wallet part continues.

The new test covers the capped fare. Car 2 has two free hours and a first day of 156, which is over the cap of 99. I advance the server clock by two days plus ten minutes and wait for "去还车". The time fee must read "时长费￥203.0": two whole days at the cap, then the start price for the remainder. That pins down that the cap applies per whole day and not once for the whole ride, and that a partial day starts over at the start price. The fare logic itself is elsewhere and still needs a look to confirm it computes this. I finish by returning the car at 五一广场站 so the test ends in a clean state.

Edge cases to watch: an empty map combined with a known id must still carry that id to HistoryIndent. The null guard must not hide a loaded but empty list, which size() still handles. contmoney must be safe to call from that callback even when the wallet box is unchecked.